The replacement-dish coupon presenter no longer compiles against the updated coupon assembly interactor and analytics event APIs. Loading the replacement dishes for the current group and logging the replacement-add analytics event should keep working as before. The reported category, subcategory, coupon name, dish name and computed item price must stay unchanged.

Right now onFirstViewAttach reads replacementDishesInCurrentGroup from couponAssemblyInteractor as a property. It then subscribes on the background scheduler, observes on the main thread and shows loading on subscribe. Separately, the add handler builds a ReplacementAddEvent with the parameters categoryName, subcategoryName, coupon, dishName and itemPrice. It logs that event through analytics.logEventWithSource with the false flag. The interactor probably now exposes the stream as a function, getReplacementDishesInCurrentGroup(). The event's constructor probably now takes menuCategory, menuSubcategory, name, itemName and price. That matches the rename in MainMenuPresenter, where WelcomeDishOfferEvent got analytics-oriented parameter names.

I'll follow those APIs instead of adding adapters or aliases. The values passed stay exactly the same. The price is still the dish's actualPriceAsLong plus modifierPriceSum, and it stays null when the dish has no price, as the existing comment describes. A test should check that each named field maps to the same source as before, including the null-price case and the 200 + 2×50 + 30 = 330 example.